On the registration screen, the button that sends a verification code can be pressed again while its 60-second countdown is still running. This happens after the user leaves and returns to the screen, and after a wrong code is refused. That invites repeated code requests. Also, when the screen is recreated, for example on rotation, a second copy of the first step is stacked on the restored one. The code button should stay off until the countdown ends, and a recreated screen should show exactly one first step.

In RegisterFirstFragment, onResume calls authCode_but.setEnabled(true) unconditionally, and onRequestParseFailed does the same for any request code. A wrong verification code leads to a parse failure, and even a pause and resume re-enables the code button mid-countdown. The field `time` gives me a simple test: it is 60 only when no countdown is running. So in both places I make the button's state follow `time == 60` rather than forcing it on. The next button keeps its current behaviour in both places. Checking requestCode in onRequestParseFailed would not be enough by itself, because onResume would still undo the countdown. Keying both places off the countdown state is the one rule that covers them.

The recreation problem is in RegisterActivity. It always runs ft.add(R.id.Fragmen_Layout, first). After a recreate, the fragment manager has already restored the earlier steps into that container, so the add puts a duplicate on top. I only add when findFragmentById(R.id.Fragmen_Layout) returns null, and the commit stays as it is. I still need to check whether the restored fragment's `time` and countdown survive recreation correctly. That is a separate concern from the duplication.

For tests, I extend wrongCodeIsRefused. After sending a code, I drive the activity controller through pause and resume and assert that the code button is disabled. After the wrong code is refused, once the next button re-enables, I assert that the code button is still disabled. To do that I keep the ActivityController rather than just the built activity. I add a test that sets up the screen, calls recreate, and asserts that the support fragment manager holds exactly one fragment.